On the user sport tab, picking a new cover photo and picking a new avatar open the same cropper with no settings: the cover is not held to a 16:9 frame and the avatar crop has no guidelines. This holds whether storage permission was already granted or is granted in the prompt. The back button also stays visible when this screen is the home of the sport graph. Finally, other parts of the app need a way to send the profile header back to its starting position. Each case should behave as described, so profile images come out well framed and navigation makes sense.

Today every crop launch in the fragment passes the result of `com.bumptech.glide.d.L { }` to `imageCapture`. The name is unclear, but the lambda is empty, so the cover and avatar branches send the same unconfigured options. That holds both in the permission callback, which branches on `authorViewModel.changeCover`, and in the two click handlers that launch directly once `AppUtils.hasStoragePermissions` passes. The branching is there, but it has no effect. I will build a `CropImageContractOptions(null, CropImageOptions())` at each site and configure it with `also`: a 16:9 aspect ratio for the cover and guidelines on for the avatar. The permission path and the direct path get their own configurers, so each call site reads plainly. An alternative is to keep one builder and pass a flag, but the four call sites already know which case they are in, so a named configurer per case is clearer.

The back-button check reads `destination?.route` and tests whether it starts with "homeFragment". The sport graph probably declares its destinations by id rather than by route. If so, `route` is null, the comparison is never true, and the button never hides. Comparing `destination?.id` with `IdRes.homeFragment` ties the check to the graph's actual identity. It also drops the case-insensitive prefix match, which could in principle catch a route that only shares a prefix with home.

For the header, `SportWallViewModel` needs a boolean flow that any screen can raise to ask the user tab to return its MotionLayout to the start. `applyProgressVisibility` lowers it again once the header has been handled. The existing `OnViewCreatedFlowCollector` currently collects `userFlow`. I will point it at this progress flag and hand each value to a small suspend action that calls `fragment.applyProgressVisibility`. In `onViewCreated`, the body of `repeatOnLifecycle(CREATED)` moves into `launchCollectors(this)`. The sibling `launch` runs a lifecycle job object in place of `observeMoreState()`, and that job probably drives the collector. I still need to confirm that nothing else depended on the old `userFlow` collection there. Because `curProgress` lives on the fragment, a reset that arrives after the view is recreated should still see the stored progress.

These helper classes live in the same package and reach into the fragment, so `_binding`, `binding`, `authorViewModel` and `viewModel` have to drop `private`. The header code also refers to views by names such as `progressLayout`, `tvScore`, `tvName`, `ivAvatar` and `ivCover`, so `UserSportBinding` gains getters that map those names onto the real views. The comment on `_binding` still holds: reading `binding` outside the onCreateView–onDestroyView window throws. That matters more now that outside classes can reach it. Any collector has to be cancelled with the view lifecycle, and `repeatOnLifecycle` and `viewLifecycleOwner.lifecycleScope` already ensure that.

In the popup, I will add `!!` to the `findViewById` calls for `btn_infor` and `btn_share`. This makes the non-null assumption explicit at the lookup, so a missing id fails on that line rather than being hidden by a platform type.

Tests should check that the cover path launches the cropper with a 16:9 ratio and the avatar path launches it with guidelines, on both the granted and just-granted permission routes. They should check that the back button is gone when the current destination id is `homeFragment` and visible otherwise. Raising the progress flag should reach `applyProgressVisibility` and end with the flag lowered, and a flag raised while the view is destroyed should not touch the binding.